Turning nearby sharing off while its permission request is still pending does not cancel the wait. If the user later grants the permissions, sharing starts anyway, even though the switch is off. Switching off should end that wait completely, the same way leaving settings already does.

In SettingCheckedChangeListener, the unchecked branch stops advertising and discovery and drops any endpoint through the fragment's nearbyHelper. Each flag is cleared, so a second stop does nothing. That branch never touches the helper's handler, though. When the switch is turned on without permissions, the helper probably polls for the grant through that handler, and that pending poll survives the switch going off. A grant that arrives afterwards then starts sharing. Leaving settings already stops the wait, so only the switch path is missing it.

The smallest fix is to call removeCallbacksAndMessages(null) on nearbyAPIHelper3.handler at the start of the unchecked branch, before the connected and discovery checks. That way it runs even when nothing is connected yet, which is exactly the polling case. The null token clears every pending callback on that handler. I'm assuming nothing else needs to survive there, but that needs a check.

The test should turn the switch on, then off, then grant the permissions and idle the looper for a few seconds. It should assert that nearbyHelper.connected stays false. It should still cover the existing case of leaving settings.